On the Discover screen, one branch builds a prompt dialog that never appears, so the tap seems to do nothing. The account-management entry for a selected game also still opens the old account screen, while the other path opens the new one. Both paths should show the new account screen, starting on the selected game.

In the click handler, one branch sets up a dialog and a listener on it that calls dismiss, but nothing ever shows the dialog. The user gets no feedback at all. The fix is to show it through getFragmentManager() with a tag such as "CustomDialogFragment". The tag lets a later lookup find it. The fragment manager could be missing if the fragment is detached, so that state probably needs a look.

In the account branch, one path already starts AccountManageActivity2 with no extras. The else path still starts the old AccountManageActivity and passes selectedGame.f_gameId under "game_ID". I'll point both paths at AccountManageActivity2 and drop the old import, so there is only one account screen. Keeping the old key is not the answer, because the new screen probably reads the game id as "current_gameId". I still need to confirm that in AccountManageActivity2, and check whether anything else still launches the old activity. A test should check that the dialog is actually shown, and that the else path's intent targets AccountManageActivity2 with the game id under "current_gameId".